The search-result booking test reads the first order in the backend store and assumes it is the one just placed. If the store already holds orders, the test checks the wrong order and fails or passes by accident. It should verify the order the test itself just created.

Today the test clicks the book button on the Castrol 5W-40 row, waits for the "订货成功" toast, and confirms the row shows "已订货". It then takes store.orders.get(0) and asserts its uid, status, shopId, product id and count. That only holds if the list was empty before the click. The fake backend's store is probably shared, or seeded with orders, or other steps add some, and in any of those cases index 0 is an older order. A new booking is most likely appended, so the one to check is the last element, store.orders.get(store.orders.size() - 1).

I could clear the store first, or search for a matching productId. But clearing changes what the fixture provides, and searching could match an older order for the same product. Taking the last element keeps the assertions the same and holds up whatever the store already contains. The same index-0 assumption exists in the EPCDirectory and GoodsList tests, so those get the same fix. The assertions on "1001", "0", "A03", "P203" and "4" should stay exactly as they are, pinned to the order just made.